The profile components still call the base component through getter-style functions, which no longer matches how the base exposes self, follow and mutual state. The special-attention bubble should also check and clear one consistent "new" flag, so it appears only once, and a tap anywhere on it should dismiss it.

Right now `loadUserInfo` checks `isSelf()`, reaches the local store through `ProfileLocalService.instance`, and reads `getShowSpecialAttentionNew2()`. It then clears the flag with `setSpecialAttentionNew(false)`. The getter and setter names differ, so the read probably targets a different key than the one being cleared. If so, the bubble could keep showing. The dismiss listener also sits only on `bubbleClickView`, not on the whole bubble. I am switching this component, like the toolbar and bottom-bar components, to the property forms (`isSelf`, `uid`, `userInfo`, `isFollowed`, `isMutual`).

I will use `ProfileLocalService` directly as an object and read and write `showSpecialAttentionNew` as one property. The clear-before-animate ordering stays, so a later reload skips the bubble. The click moves to `specialAttentionBubble.root`, and it still cancels `animatorSet` before hiding. A test should pin three things. After one load the flag is false. A second load does not show the bubble. Tapping the root stops the animation and hides the bubble.